ExcelUtil's cell-format code refers to jxl format types under unclear names (f_2, p_2, a_2) that probably don't resolve, so the Excel export can't build. It should refer to jxl's real Colour, Alignment and VerticalAlignment types so formatted sheets can be produced again.

Right now ExcelUtil imports jxl.format.f_2 and jxl.format.p_2 and uses a fully qualified jxl.format.a_2. It builds a WritableFont, sets its colour through w0, wraps it in a WritableCellFormat, and sets horizontal and vertical alignment through F0 and M0. The calls sit in try/catch blocks that only log a WriteException, so a format is always returned. The type names don't match anything I'd expect in jxl's format package, so the references probably fail to resolve. Other files in this codebase have the same problem, for example ObjectBox's Unique annotation, RxJava's Flowable, Observable and Schedulers, and androidx's NonNull, so I'm fixing these references alongside them.

My fix is narrow. I point the references at Colour, Alignment and VerticalAlignment and keep the rest of the file's style: imports for two of them, and Alignment stays fully qualified as before. I'm not touching the member names (w0, F0, M0) or the constants (m, f, e). They are also unclear and still need a look against the jxl API, but renaming them is a separate question. The logging-only error handling stays as it is. The first check is that the file compiles. After that, a test should build a format and confirm it comes back non-null, carrying the intended font colour and both alignments.